Tests that open an account through the server's registration get back only the login, password and secret word. The master key the server issues is dropped. Without it, a test cannot answer the master key prompt, for example when saving security settings with the master key turned on.

Right now serverSignUp posts the registration with an email and captcha answer, then posts without_confirmation. From the returned data it keeps login, password and secret_word as a three-element array and drops the rest. The security settings test needs to turn masterkey_enabled on. Once that is on, saving asks for the key on a MasterKeyActivity, and the test has to type the key the server gave out at registration. The simplest source is the registration response itself, which probably carries it under "masterkey".

I am appending it as a fourth element rather than reordering, so existing callers that read indices 0 to 2 keep working unchanged. The doc comment should name the master key too. If the field is absent, asText gives an empty string, which would surface as a failed key entry in the test rather than as an exception. The test should confirm that typing account[3] on the key screen lets the save go through.